ChoiceNode is out of step with the rest of the game code. GameFlow now holds its options as a Character, the flow is reached through the app context's resources field, and the player, stats recorder and score tracker have had members renamed. ChoiceNode still uses the old names, so it no longer builds. Callers such as the restart path also ask the current node whether it is a tutorial. ChoiceNode should compile against the current types and answer those mode queries. Its defaulting and scoring behaviour must stay exactly as it is.

Right now ChoiceNode reaches the flow through GameplayScreen2.context.gameFlow and reads a GameOptions with defaultValue and enabled. GameFlow's options field is now a Character, and other code reaches the flow through context.resources. StageController's loadConfig and GameplayScreen2's command handling both do it that way. So ChoiceNode's casts, its option reads and its calls into the player and ScoreTracker all point at members that probably no longer exist. Its base predicates, isScored, isOptional, isRandom and isDirect, also don't match what callers query. GameplayScreen2 asks gameSettings.stack.isTutorial() on the node when it restarts.

I'll do a mechanical realignment and leave the logic alone. The flow lookup becomes context.resources. The option reads move to Character's level and visible. player.status becomes mood. statsRecord.record becomes onTick, and recordChoice becomes recordEntry. The four mode predicates get the names callers use: isClassic, isTarget, isPractice and isTutorial. The predicate between the first two keeps its current name. I'll add a short comment saying which mode's node overrides each predicate, since the names alone don't say that. I'm not adding an adapter or keeping the old method names as aliases. Each node subclass should override one predicate under one name, and two names for the same query would invite mismatched overrides.

The branches have to keep their exact conditions. When the option level is 0, the second path type defaults to 2, and otherwise to 0. The candidate length defaults to 1 when the options are not visible. A mood of 9 still bumps runScore and sets achievedFlags[1] only once. The comment about options being "disabled" now refers to visible, and I'm leaving that wording. The subclasses for each mode will need their overrides renamed to match, or they'll silently fall back to false. I still need to check each of them, and every other caller of the old predicate names.

A test should build a node under each option level and visibility setting. It should confirm the path type and candidate length defaults above. It should also drive a player with mood 9 through scoring and check that runScore goes up each time while the flag is set once. Finally, it should check that recordEntry gets the node's mode, the first slot's renderer and the right-hand result.